Two problems in the alert data source provider. A query for alert entity names returns at most one name even when several alerts match, so callers lose results. Also, the priority, map name, webnms and owner name columns are missing from the alias mapping, so they cannot be referenced by their uppercase names. Both should work.

The method that collects entity names builds a query, runs DataAccess.get, and then calls dataObj.getRow("Alert"). That fetches a single row, so retVec ends up with at most one value. The comment even says so, as if that were intended. But the query can match several alerts, and the caller expects a vector of all matching names. I'll switch to getRows("Alert") and loop over the iterator, adding each Row's values. ENTITY is the only column selected, so each row contributes one name. When nothing matches, the iterator is probably just empty and the vector stays empty, which matches the old null check. I still need to confirm that getRows never returns null.

Separately, ALIAS_MAP lacks entries for PRIORITY, MAPNAME, WEBNMS and OWNERNAME. I'll add them in the existing pattern, mapping each to the lowercase or camel-cased field name. A test should match several alerts and check that every entity name comes back. It should also check the zero-match case.